Synchronous POST calls currently hand back whatever body the server sends, including error pages from 4xx/5xx and content from other non-200 statuses, so callers can mistake a failure page for real data. Only a genuine HTTP 200 should count as a response. For any other status, no content should be returned, and the synchronous methods should throw ConnectException.

Right now `send` reads the status and then picks a stream. For anything below 400 it uses `getInputStream()`, and otherwise `getErrorStream()`. It buffers that stream into a `ByteArrayOutputStream` and always assigns `response[0]`, which gives an empty string when no stream exists. So a 404 or 500 error page, or the body of a 204 or 3xx, lands in `response[0]` just like a normal answer. Callers that check `response[0]` for "no reply" treat it as success. That is probably why the documented "throws when there is no response" behaviour never kicks in for server errors.

I will fill `response[0]` only when `status == HttpURLConnection.HTTP_OK`. I read it with try-with-resources and `readAllBytes`, so the stream is closed even if the read fails. For other statuses `response[0]` stays unset, and `status` is still returned. Once nothing uses it, the `ByteArrayOutputStream` import goes. I also have to update the javadoc on `send` and on `PostTextHttp`. I still need to check whether the synchronous path turns an unset `response[0]` into a ConnectException. Tests should pin down that 200 returns the decoded UTF-8 body, and that 201, 404 and 500 leave it empty and make the synchronous method throw.